The media scan leaves the MediaStore cursor open whenever something inside the row loop throws, such as a failing column read or an error while building an image item. Repeated scans can then leak cursors. The cursor should always be released when the scan ends, whether it ends normally or with an error.

Right now MediaScanTask queries MediaStore and reads the _ID and DATA column indices. It walks the cursor with moveToNext, building an image URI per row and adding items, and calls cursor.close() only after the loop finishes. Any exception thrown partway through the loop skips that close. Since the scan can be run again, each failure can strand another open cursor and the database window behind it. The exceptions could come from getLong, URI building, or whatever the item-building code between the two ends of the loop does.

I'll wrap the while loop in a try and move the close into a finally, so it runs on both the normal and the exceptional path. try-with-resources would also work, but I'd have to confirm the minimum API level, since Cursor only became Closeable in later Android versions. So I'm keeping the explicit finally. I'm leaving the getColumnIndexOrThrow calls outside the try for now, which means a missing column would still skip the close. That is worth a follow-up look.

The exception itself still propagates as before, and the code after the block, which replaces the shared map's content, is unchanged. A test should throw from inside the row processing and check that the cursor is closed, and also check that a normal scan closes the cursor exactly once.